The generated binding classes for ItemLayoutBinding and its sibling layouts override the data-binding base with single-letter methods (j, n, g, d, k, r) instead of the real ViewDataBinding API. So they don't plug into the library properly, and they are hard to read. Callers need a binding that marks everything dirty and schedules a rebind on request. The bindings should use the standard data-binding names and signatures so they behave like normal generated bindings.

Right now ItemLayoutBinding builds its view array through ViewDataBinding.j with four arguments, and the constructor ends by calling n(). It overrides g() to report whether dirtyFlags is non-zero and d() to clear the flags. k() always returns false, and r() is the variable setter that accepts id 3. These names don't line up with what the library base class expects: mapBindings, requestRebind, hasPendingBindings, executeBindings, onFieldChange and setVariable. There is also no invalidateAll override, so nothing resets the flags and asks for a rebind from outside.

I'll rename each method in place and keep its body. mapBindings takes five arguments, so I pass null for the new includes slot and keep the count of 1 and the null id map. invalidateAll sets dirtyFlags to 0x2 under the lock and calls requestRebind, matching the initial-pass bit the constructor already uses. Renaming alone, rather than adding adapter methods next to the old names, keeps one clear contract. The sibling bindings (TruckTitleBinding, CarOptionItemBinding, AreaSearchItemBinding, CarItemBinding4) need the same treatment, including c() becoming notifyPropertyChanged. The comments that still refer to g() and d() should probably be updated too. A test should check that hasPendingBindings is true after invalidateAll, false after executeBindings, and that setVariable(3, null) returns true.